Some local variable and parameter names in the search indexing code say something other than what they hold. One named as if it were a yes/no flag actually holds an operation mode string. A list of article objects is named as if it held IDs. A feed handler parameter is misspelled. I want these names to match their contents so the indexing paths are easier to read and maintain, with no change in behaviour.

The item and user-tag indexing branches in SearchIndexer read map.get("opMode") into a String called isAdd. That name suggests a boolean, but the value is the mode string. The code compares it to "ADD" and calls doAddIndex, and otherwise calls doUpdateIndex. Calling it opMode, after the map key, makes it plain that any value other than "ADD" leads to an update. In the batching loop, tmpIds holds a subList of Article objects, not IDs, so batch describes it better. Separately, getFeedTagsByItemId in FeedSQLHandler takes a parameter spelled intemType, and itemType fixes the typo. The parameter is never read in that method, so renaming it touches nothing else.

This is purely a rename. Control flow stays the same, the string literals stay the same, and the 100-item batch bounds stay the same. I am deliberately not touching the null handling on opMode.equals: that would be a behaviour change and belongs in its own change. Because every renamed name is local or a parameter, no callers need edits. Compiling is the main check. Existing indexing tests should still pass unchanged, and I won't add new ones for a rename.